The province selection screen does not build against the project's list adapter library and shared classes. Several of its calls use unclear short names, and the loaded province list is passed to the resources class instead of the adapter. The screen should compile and work again. It should show the no-network layout when the list is empty and show the provinces once loaded. Tapping a province should pass the province to the major selection screen, and tapping a letter in the index bar should scroll the list.

Right now the activity imports `MultiItemEntity` from an unclear `d2` package and calls `adapter.S(...)` with the no-network layout. After building `listData` from the response, it calls `com.zenvetia.app.R(listData)`, which is the resources class and not a function, so the data never reaches the adapter. The save param is built with `provinceId`/`provinceName`, which probably no longer match its constructor. The index bar listener is `setOnLetterSelectedListener`, which probably isn't what the view exposes; that needs a look.

I'll use the adapter library's real API. The import becomes `com.chad.library.adapter.base.entity.MultiItemEntity`. The placeholder goes in through `setEmptyView`. The list goes in through `adapter.setNewData(listData)`. `setNewData` fits better than appending because the letter headers and provinces are rebuilt from scratch on each result. The first-visit Guangdong default runs after that call, so the positions it selects refer to the new data. The param switches to `areaId`/`areaName`, and the index bar uses `setOnLetterChangedListener`. The same cleanup is needed in `SelectCityAdapter`, `HomeLearnSelectSubjectActivity` and `HomeLearnSelectMajorActivity`, and the major screen must read the same param fields. A test should check four things: provinces appear after loading, the empty view shows with no data, a tap sends an intent extra carrying the chosen id and name, and a letter tap scrolls to that letter's header.